Choosing Samsung TV power codes should now give three power pages instead of two. The power-test checks for Medion and other brands still expect two pages and a back step to page 0. They should match the three-page catalogue and check moving between the pages.

Right now the Medion power test for the Samsung choice expects the pager adapter and the tab layout to each count 2. After checking the codes on the second page, it taps previous on page 1 and expects the pager to land on item 0. The Samsung power entry now has a third code, so the adapter should report 3 pages and the TabLayout 3 tabs. With only two pages, the test never checked the next button on a page in the middle. I could just bump the counts, but it is better to make the navigation check use the new page. So I tap next on page 1 and expect item 2, then tap previous on page 2 and expect item 1. That shows the next button works on an inner page and not only at the ends.

The code checks for pages 0 and 1 can stay as they are. The tab labels "1" and "2" are still checked. The third page's IR pattern probably needs its own check later. The same update is needed in the Dynex, Pioneer, Polytron, PhxTv, Prima, Pilot and Mastertech power tests, since they all draw on the same Samsung catalogue. The catalogue data itself changes with this too.